Switching accounts leaves the emoticon data tied to the first party: ExpressionDao.getInstance ignores the partyId on every call after the first. A new party keeps reading and writing the old party's database. Separately, the "most used" expression list comes back in the wrong order. Each party should get its own expression data, and the most frequently used expressions should be listed first.

At present getInstance builds the singleton only when instance is null. Later arguments are ignored, so the DatabaseHelper stays bound to the first partyId for the whole process. I want to keep the singleton, because callers probably depend on the shared object. So I'll record the partyId the instance was built with and rebuild the instance when a different one comes in. I'll compare with TextUtils.equals so a null partyId doesn't throw. Whether the old helper or database needs closing when the instance is replaced still needs a look. The field comment on helper should also say it belongs to the instance's partyId.

The ordering bug is probably because expression_use_count is stored as text. Sorting text descending puts "9" above "10". Casting to INTEGER in the ORDER BY fixes the order without a schema migration, and the "0,24" limit stays as it is. Tests should check two things. First, two getInstance calls with different partyIds return different instances, while the same partyId returns the same one. Second, counts like 9 and 10 come back in numeric order.